The shared helper classes have been reorganised: the date formatting helpers, the request bean, the dialog helper, the bottom button bar and its action tags, and the async HTTP controller now expose their operations under different names. The leave/holiday request screen still calls the old names, so the module no longer compiles. It needs to build against the reorganised helpers while behaving exactly as before: dates display and normalise the same way, submit, unsubmit and upload requests carry the same success marker, and the approval-trail, failure, delete and cancel dialogs work as they do today.

The leave/holiday activity currently formats and normalises dates through `CommonUtil.formatDate` and `CommonUtil.normalizeDate`. It marks submit, upload and unsubmit requests with `setSuccessAction("POST_SUCCESS")` on the `RequestBean`. Its bottom bar listener is typed as `BottomButtonBar.OnButtonClickListener` and switches on `ActionTag.getAction()`. For dialogs it calls `showDocFlow`, `showErrorResDialog`, `showFailureList`, `showInputDialog` and `dismiss` on `DialogHelper`. The attendance-rules lookup goes through `AsyncHttpController.sendRequest`. All of these names belong to helpers that have changed. Other activities, such as `BidHeaderActivity` and `ApproveTsDetailActivity`, are being moved to the new names at the same time, so this file has to follow.

The cause is purely an API rename. Nothing about the screen's behaviour is meant to change. The work is to map each old call to its counterpart. Date formatting and normalisation move to `DateUtil` with the same arguments. `setSuccessAction` becomes `setTag`, and the string stays "POST_SUCCESS". The listener type becomes `BottomButtonBar.ButtonClickListener`, and `getAction()` becomes `getId()`. The dialog calls become `showApproveTrail`, `showFailureDialog`, `showCommentDialog` and `dismissDialog`. The HTTP call becomes `get`, with the same context, URL, flags and `HaiResponseHandler`. I will keep the `CommonUtils` import because other parts of the file still use it. Only the `CommonUtil` import is swapped for `DateUtil`.

One mapping needs care. The error branch that passes `R.string.error`, a message code and `R.string.ok` now maps to `showLoadingDialog`. The argument list is the same, but the name does not read like an error dialog, so the reason for it is unclear. I need to open `DialogHelper` and confirm that this overload still presents the error text with the OK button. If it instead shows a spinner, users would lose the error message. The call is also wrapped in an empty catch, so a mismatch could fail silently.

I considered an alternative: keep thin deprecated aliases with the old names in the helpers, so this file would not need touching. That would leave two vocabularies in the codebase. It would also hide which callers still depend on the old shape, and the sibling activities are already moving to the new names. Renaming the call sites directly keeps everything consistent, and the compiler then lists every call still left to update.

There are edge cases to check. `getId()` must return the same constants that the `action_submit`, delete and `action_cancel` cases compare against. If it returns a view id or some other number, the switch would quietly fall through to nothing. The same value is also stored in `actionType`, which later logic reads. `setTag("POST_SUCCESS")` must still be the field that the response dispatcher compares when it routes a successful post back to this activity. Otherwise, submit, file upload and unsubmit would stop reaching their success handling. `dismissDialog()` must close the same dialog that the delete confirmation and the cancel comment dialog open. The error-date message still substitutes `asOfDate` in yyyy-MM-dd form, now through `DateUtil`.

Tests should pin down four things. The begin and end date labels must render identically after reset, after loading detail data and after a mode refresh. The calendar must receive the same normalised begin and end dates. Each bottom-bar action must route to the right branch through `getId()`. A successful submit must still trigger the activity's success path through the tag. A manual check of the trail dialog, the failure list and the error-code dialog would cover the remaining dialog renames.